Generating Excel output for a report with more rows than an Excel sheet can hold never finishes. The exporter keeps trying forever instead of failing. It should stop and report the sheet's own error, which names the invalid row, so that users know the report is too long for one sheet. It should not hang.

In OD_ExcelNew, when formatting a zone's cell range fails, the catch block shifts rows[0] and rows[1] down by one and retries inside a while(true) loop with no limit. That retry exists to step past rows already used by an earlier zone. When the failure comes from a row past the end of the sheet, shifting further down can never succeed, so the export spins forever. My fix is to rethrow the caught exception once rows[0] is beyond lastRow. At that point there are no used rows left to step over, and any further failure is real. I'm not adding a retry counter, because any limit I picked would be arbitrary and could still cut off a legitimate skip over many used rows. I also update the comment above the loop so it matches.

For the test, I build a detail section over a five-way self-join of EMP so it produces far more rows than the sheet holds. I give it a timeout so a regression fails instead of hanging. I expect a RuntimeException whose message starts with "Invalid cell: row 655". Alongside this, OD_PDF should stop swallowing write exceptions and throw them wrapped in a RuntimeException.